The Moshi adapter for ShoppingOrderPut fails to compile because the element types of its string and nullable-string adapters cannot be inferred. We want the adapter to build again so shopping orders serialize, with fuelingId staying nullable and the other string fields non-null.

The adapter builds its string adapters with the three-argument `moshi.adapter(Type, Set, String)` overload and no type argument. That method's generic result type is not tied to its parameters. The properties also have no declared types, so Kotlin has nothing to infer T from and the build breaks. The list adapter just below already passes `<List<ShoppingOrderPutItem>>` explicitly. I'll follow that pattern rather than add property type annotations or switch to a reified extension: it is the smallest change and matches how the file is already written.

The type I give each one matters. `stringAdapter` gets `String`, so orderId and the other required fields keep their non-null type. `nullableStringAdapter` gets `String?`, so a null fuelingId can come back from `fromJson` without a type mismatch where it is read. The rest of the file, which is probably the reader and writer code, still needs a look to confirm it uses these adapters in line with those types. A test should round-trip a ShoppingOrderPut with fuelingId set, null and absent, and check how a payload missing orderId is handled.